Several fragments cast their host activity to MainActivity only to set the screen title. That cast ties each fragment to one activity and would crash if the fragment were hosted elsewhere. Titles should be set without depending on that activity, along with some general tidying of redundant code.

In PlayListFragment's onResume, the title "Recent Play List" is set by casting getActivity() to MainActivity and calling setTitle. setTitle is a method of the base Activity class, so the cast adds nothing. It couples the fragment to MainActivity, keeps an import alive for that alone, and would throw a ClassCastException if any other activity hosted the fragment. Calling setTitle directly on getActivity() keeps the behaviour and drops both the coupling and the import. I also want one consistent form across the sibling fragments: HomeFragment, AudioFragment and NewRecordFragment all repeat the same cast.

getActivity() can still be null in principle, but onResume runs while the fragment is attached, so I keep the existing assumption and don't add a guard. Since the title string doesn't change, a check that each screen still shows its title on resume is enough. The other nearby cleanups, such as unused imports and a dead File variable, are tidying with no change in behaviour.